The foreground-app receiver that hides and shows the status bar uses bare integers such as 8, 0 and 21 for view visibility and API-level checks. Readers have to lean on inline comments to know that 8 means GONE or that 21 is Lollipop. These should read as the platform's named values, so the bar-visibility logic is clear and harder to get wrong. Behaviour must not change.

In `ForegroundAppReceiver`, the lockscreen branch compares `Build.VERSION.SDK_INT` against 21 and sets `service.barVisibility` to 8. The system-UI branch calls `statusBar.setVisibility(8)` directly. Later, when a system app color is found or the keyguard is being left, `barVisibility` is set to 0. The comments explain these as GONE and visible, which shows the literals are not self-describing. I'm replacing them with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so the `>=` comparison and every visibility assignment behave identically. That means adding an import of `android.view.View`. I considered a local enum or service-level constants, but the framework already names these values, and `setVisibility` expects them, so reusing them is the obvious choice.

The same cleanup is happening elsewhere, for example `TabTouchListener` switching to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `View.INVISIBLE`. Other files probably still hold similar literals and need a look. `getBarVisibility` may also return raw ints and is worth checking. No tests should change meaning. Any existing test of the lockscreen, system-UI or leave-keyguard paths should still see GONE or VISIBLE exactly as before. A quick check that the bar is GONE on API 21+ at the lockscreen is the useful thing to pin down.